The "other options" settings screen has fallen out of step with the profile, preferences and dialog-helper APIs it calls. The way it reads and writes the per-profile request and file cache flags, the energy-save mode flag, and the calls that open the start-screen picker and the clear-caches confirmation all need to match what those classes now expose, as the sibling advanced-options screen already does for energy-save mode. The screen should behave exactly as before: toggles show the stored values, changes persist on pause, and both dialogs still open and dismiss normally.

Today the fragment fills its switches from the profile through isRequestsCacheEnabled and isFilesCacheEnabled. It reads energy-save mode through getProfile10().getPowerSettings().getEnergySaveMode(). On pause it writes back through setFilesCacheEnabled and setRequestsCacheEnabled, each only when the value has changed, and it always writes energy-save mode through setEnergySaveMode. The start-screen picker opens with DialogHelper.showDialog, and the clear-caches prompt uses DialogHelper.showConfirmation. The sibling FragmentSettingsAdvancedOptions is moving its energy-save read and write to getProfile10().getPreferences().getNrgsm()/setNrgsm(), so this screen's call chain through getPowerSettings is now out of line with it.

The fix here is a rename of call sites, not a behaviour change. The cache flags become isCacheRequests/setCacheRequests and isCacheFiles/setCacheFiles. Energy-save mode moves to getPreferences().getNrgsm()/setNrgsm(). The dialog calls become DialogHelper.show and DialogHelper.showAlert. I still need to confirm that the profile and DialogHelper really expose those names with the same argument shapes. That means int setters taking 1 or 0, and showAlert taking the same activity, null title, message and button strings that showConfirmation did. I could add shims with the old names so this file stays untouched. That would leave two names for each setting and keep the settings classes drifting apart, so I'd rather point every caller at one vocabulary.

The semantics around the calls have to stay put. Energy-save is still "on" only when the stored value equals 1. The cache setters still receive files.isChecked() ? 1 : 0 and the same for requests, and they are still guarded by a comparison against the current getter so unchanged values aren't rewritten. The global-requests handling is untouched. It is written to the cache settings on every pause, as the comment says, and is still mirrored into the profile through isGlobalRequestsCacheEnabled/setGlobalRequestsCacheEnabled only when it differs. Sticker suggestion and the owner.saveProfile() call are unchanged too.

On the dialog side, the returned object is still stored in the dialog field. The dismiss listener that clears that field through the outer instance must keep working, so show has to return something that accepts setOnDismissListener. If showAlert returns a different type than showConfirmation did, the assignment to dialog would need a look. Any other callers of the old profile getters, getPowerSettings, showDialog or showConfirmation probably need the same update, and I should search for them.

A test should load a profile with cache requests and files set to 1 and 0 in turn and check that the switches reflect them. It should then flip each switch, pause the fragment and confirm the stored values change while untouched ones are not rewritten. It should also check that an energy-save value of 1 shows as checked and round-trips through the preferences. Finally, opening the start-screen picker twice should show one dialog, and a second one only after the first is dismissed.